This file imports IGarberoAppMonitorProxy, IGarberoToolsProxy and RemoteLogPoint from the com.alibaba.garbero packages. Those classes belong under com.alibaba.triver now, so the file does not resolve them against the current package layout. The imports should point at the triver locations so the file compiles alongside the other files that use them.

Right now this file pulls IGarberoAppMonitorProxy and IGarberoToolsProxy from com.alibaba.garbero.kit.api.proxy and RemoteLogPoint from com.alibaba.garbero.trace.remoteLog. Other files are already being switched to com.alibaba.triver.trace.remoteLog.RemoteLogPoint and com.alibaba.triver.kit.api.proxy.IGarberoAppMonitorProxy, so the triver paths are where these classes are expected to live. If this file keeps the garbero paths, the imports are probably unresolved or point at a different class than the rest of the code uses. The fix is to change those three imports to the triver packages. The remaining imports in this file that still name garbero packages, IDEPanelUtils, FrameType and AppManagerUtils, stay as they are.

I am changing only the import lines and leaving the usages alone. That works only if the simple class names and their members are the same in the triver packages. I still need to check that IGarberoToolsProxy really exists under com.alibaba.triver.kit.api.proxy, because none of the other files confirm it. The mapping is not uniform: some other files move classes from triver to garbero, for example RemoteLogUtils and IZCacheProxy. So I have to move each class to its own package, not rewrite whole package prefixes. The check is that the module compiles and that the RVProxy lookups for these proxy interfaces still resolve at runtime.